Sending an SMS sometimes picks the wrong path. Whether a message goes out as one text or in parts is decided by a fixed character count. Messages with non-GSM characters, such as accented letters or emoji, can need several parts while staying under that count, so they may fail or arrive cut short. The decision should follow how the carrier will actually encode the text.

Right now PhoneActions compares message.length() against MAX_SMS_LENGTH, which is 160, the size of one SMS in the 7-bit alphabet. That assumption only holds for GSM-7 text. Once a message needs UCS-2 encoding, one segment holds far fewer characters. Some GSM characters also take an escape and count double. So a message at or under 160 characters can still need several segments, and sendTextMessage is the wrong call for it. The check itself is wrong, not just the number: no single constant gives the right cutoff.

I'll ask the platform instead. SmsMessage.calculateLength(message, false) returns the segment count in its first element. If that is more than 1, the code uses sendMultipartTextMessage with divideMessage; otherwise it uses sendTextMessage. Passing false means 7-bit-only encoding is not forced, so the encoding matches what will really be sent. The constant becomes unused and goes. Tests should cover a short ASCII message (single send), an ASCII message over 160 characters (multipart), and a short message with non-GSM characters whose length makes it need more than one segment (multipart).